The Dagger provider for the user-settings preference is still called providesCatalogSelectedItem. That name is misleading. The method actually builds the ObjectPreference<UserSettings> under the PREF_USERSETTINGS name, and it has nothing to do with a selected catalog item. The generated factory class and the provider field in the app component carry the same wrong name. Anyone tracing where getUserSettings() or the activities' injected settings come from runs into a name that suggests something else. The provider should be named after what it provides, everywhere it appears, and behaviour should stay exactly the same.

Today PreferenceModule has a @Provides @Named(PREF_USERSETTINGS) @Singleton method called providesCatalogSelectedItem. It takes the lower-case-with-underscores Gson and the SharedPreferences and returns an ObjectPreference<UserSettings>, with a default object marked as a first app launch. The component keeps this in a field, providesCatalogSelectedItemProvider. That field is wrapped in DoubleCheck around PreferenceModule_ProvidesCatalogSelectedItemFactory.create, and it is read by getUserSettings() and by every injectUserSettingsPref call for the activities. The name probably goes back to an earlier purpose of this preference. It no longer matches the type or the qualifier.

The fix is a rename: the module method becomes providesUserSettings. Dagger derives the factory's name from the module method's name, so the factory class, its constructor, its create method and its static providesUserSettings helper all follow. In the component, the import, the provider field, its construction in the initialize code, getUserSettings(), and the three activity injectors that call injectUserSettingsPref need to use the new names. I am not changing the @Named qualifier, the @Singleton scope, the Gson qualifier or the argument order passed to create. The binding graph therefore stays the same and only identifiers move.

I could rename only the field in the component and leave the module method alone. That would keep the factory class under the misleading name, though, and the next regeneration would disagree with the hand-named field. Renaming at the source, in the module, and letting the factory and component follow keeps them consistent. Adding a second provider with the better name and deprecating the old one would create two singleton bindings for the same qualified type, and Dagger would reject that as a duplicate binding anyway.

There are a few edge cases. Anything that calls the static PreferenceModule_ProvidesCatalogSelectedItemFactory.providesCatalogSelectedItem helper directly, or references the factory class by name, would break. I still need to search the project for remaining uses of the old names, including tests and any other components or subcomponents. The null check through Preconditions.checkNotNull and its message stay as they are. The DoubleCheck wrapping also stays, so every injection site keeps getting the same instance.

A test should confirm that the instance from getUserSettings() is the same one injected into a BaseRxActivity subclass, which shows the singleton scope survived the rename. It should also confirm that on a fresh SharedPreferences the default UserSettings reports first app launch as true. Beyond that, a successful compile of the component is the main check, since a missed reference shows up as an unresolved symbol.